The counter picker screen's Compose preview no longer builds. It constructs its state and texts in ways the current UI APIs no longer accept. The preview should compile and render again with the same sample content: the passenger title, the 4–8 range, the note and a Save button.

The preview builds a CounterPickerState by passing enabled = true and a posText lambda into the constructor. It then wraps every string with the free-function form toNativeText("…"), for the title, the note and the CtaButtonState label. Since the surrounding UI layer was reworked, neither form appears to match the current API. Other view models in the same change are moving imports and renaming types, so the preview probably breaks along with them. I'll switch to the no-argument CounterPickerState() constructor and the String extension form "…".toNativeText(). I'll keep the rest of the sample unchanged: currentPick at 0, Range(4,8) with its inclusive-bounds comment, the Secondary button and the GettThemePreview wrapper.

Dropping the enabled and posText arguments means the preview now relies on whatever defaults the state has. It's worth checking that the picker still renders as enabled. A working preview render is the real check here.